When the stored storage-info file is cut short and fails to parse, it is left read-only. After that, choosing a storage space again cannot replace it, so the app stays stuck with a broken settings file. A failed read should leave the file writable so the next save succeeds.

When jsonQsyncStorageInfoPath exists, SettingsManager marks the file read-only with setReadOnly and then hands it to mapper.readValue. It calls setWritable(true) only after a successful parse. A truncated file makes readValue throw an IOException, so the call that restores write permission is skipped. The catch block only prints the stack trace, and the file is left read-only. Any later attempt to write fresh storage info over it probably fails.

The fix is to restore writability in the catch block as well. I build a new File from the path because jsonFile is scoped inside the try. A finally block would also work, but here the change stays small and matches the existing comment, which I update to describe the new behaviour. The catch can also run when the file doesn't exist, and setWritable on a missing file is harmless. A test should load a cut-short storage-info file, let the service's start read it, and assert that the owner-write permission is still set.